The fragment list pager adapter is written against single-letter support-library names (t, p, k) and overrides a() and b() instead of getItem and getCount. It cannot compile against the real support library, so the tabbed pages cannot be built or tested. It should use the real names.

Today FragmentListPagerAdapter extends a class called t, takes a p in its constructor, stores a list of k, and overrides a(int) and b(). Those names are unclear. Against the published android.support.v4.app API, t, p and k do not exist, and neither do a and b on a pager adapter. The adapter's behaviour is simple: it returns the fragment at the given position, throwing IndexOutOfBoundsException past the end, and its count is the list size. I want to keep exactly that. So I am renaming to FragmentPagerAdapter, FragmentManager and Fragment, and overriding getItem and getCount so @Override actually binds to the framework methods.

There is probably a tempting alternative: switch to FragmentStatePagerAdapter. That would change lifecycle behaviour, though, and this is purely a naming fix. Other classes that use this adapter probably reference the same short names and still need a look. The new Robolectric page tests need the whole project to compile. A test should check that added fragments come back in insertion order and that the count matches the number of fragments added.